When a notification detail page that was opened from a pushed message is rotated, or goes through any other configuration change, the app acts as if the user has left it. It starts the main menu on top of the page instead of keeping the page on screen. The user loses the message they were reading and lands on the menu for no reason. A page opened from a push should stay put when it is recreated. It should go to the menu only when the user really leaves it.

PushDetailActivity's onDestroy starts MenuActivity whenever type is 0. It uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so that someone who came in from a notification does not end up outside the app. The trouble is that onDestroy also runs when the system tears the activity down to recreate it for a configuration change. So a rotation counts as leaving, and the menu gets pushed in front of the freshly recreated detail page.

The smallest fix is to keep the existing condition and also require that isChangingConfigurations() is false. That leaves the real-exit path exactly as it is and skips only the recreate case. I could instead move the menu launch into onBackPressed or finish(). That would change behaviour for every other way the page can close, which I would rather not touch here. Declaring configChanges in the manifest to stop recreation altogether would hide the problem, not fix the logic. The comment should say that a recreate is not a leave.

The test should go through the real route: log in, deliver a message through MyReceiver, take the saved intent from the posted notification's contentIntent, set up PushDetailActivity with it, recreate it, then settle. It then checks that no activity was started and that the content text is still there. Pausing a page probably logs to the page analytics that MenuActivity normally initialises. So the test has to start AnalyticsSocket and initialise MATool itself, or the pause during recreate will likely fail on its own.